Section labels and section notes on the home screen have no shared, consistent styling. Each caller styles its own text, so sizes, weights and colours can drift. Sections should show a semi-bold primary-colour label and a smaller secondary-colour note, restyled from one place.

HomeUiHelpers currently offers small composable utilities such as applyIfChanged, and it exposes sp for font sizes, but it has nothing for section text. The other text helpers are moving onto ScreenSupport.styledText, which opens a restart group under a key and draws StyledText with a given colour, size and weight. When the group's scope comes back, it installs a ScreenContentLambda of a given kind to handle recomposition. I will add sectionLabel and sectionNote here, both as one-line calls to styledText, instead of writing out the start/end restart group logic again. I will also add a public toSp wrapper so code outside the class can convert sizes.

The label uses primaryText at 13sp SemiBold with kind 17. The note uses secondaryText at 12sp Normal with kind -1, which probably falls through to ScreenContentLambda's default branch. That branch still needs a check to confirm that it recomposes the note correctly. Each restart key must be unique among the styledText callers. A test should confirm that recomposing each helper redraws the same text with the same style.